The substring checks in CounterHelper and AdActivityWatchdog call the synthetic `contains$default` helper, passing a bitmask and a null placeholder. That form is hard to read and depends on a compiler-generated entry point. The checks should call `contains` directly, with the case-sensitivity flag given explicitly, and behave exactly as they do now.

The language check in CounterHelper lowercases the text with Locale.ROOT and asks whether it contains "es". If not, it lowercases `language` and asks whether it contains "en". Both calls go through `StringsKt.contains$default` with `false`, a mask of 2 and a null marker. I read the mask as meaning the `ignoreCase` default should apply, which is also false, so the result is a case-sensitive substring match on already-lowercased text. Calling `StringsKt.contains(text, "es", false)` states that plainly and returns the same results. As the comment says, "en-US" and "es_MX" still pass and "de-DE" still fails.

This is a readability cleanup, not a behaviour fix. I am not touching the loose substring matching itself. AdActivityWatchdog's "AdActivity" check gets the same rewrite. Other `contains$default` call sites probably exist and still need a look. A test should pin the language cases above and confirm that an activity class name containing "AdActivity" is still detected.